In the daily course screen, when the days load slowly and the user switches tabs back to earlier days, pages that were scrolled off and dropped come back broken and never show their content. For example, after moving from the last day back to day 3, day 2 and day 1, those pages fail to come back. Every day page should show its content again each time it is revisited, however far the user has moved away from it.

MyStatePagerAdapter keeps a fixed list of Fragment instances and hands the same object back from getItem every time. FragmentStatePagerAdapter destroys a page's fragment once it falls outside the offscreen limit. Our BaseFragment detaches its presenter when it is destroyed. So when the pager makes that page again, getItem returns a used, destroyed fragment whose presenter is gone, and the page never fills. Raising the offscreen limit or switching to FragmentPagerAdapter would only hide this and keep every day in memory. Reworking callers to pass factories per position would touch every place that calls add. Instead I override destroyItem. After super has saved the fragment's state and removed it, I replace that slot with a new instance of the same class, built through the FragmentManager's FragmentFactory with the same arguments. That is why the adapter now keeps the FragmentManager.

Page fragments need a no-argument constructor for the factory. Null arguments simply carry over. Titles do not change. The saved state should still be applied to the new instance when instantiateItem runs, which is worth checking. A test should slow the network so the pager lays out before the data arrives. It should then tap back through earlier tabs and check that each day's content can be clicked.